The global switch that forces view analytics tracking is read differently across the U* views: some call one of several differently named methods, and the calendar view reads it as a property. The switch should be exposed one consistent way so every view checks it the same way.

In UCalendarView, subscribeTapEvents and subscribeVisibilityEvents gate subscription on UViewInjection.isEnabled, read as a property. Other views check the same idea through isTrackingForced(), alwaysTrackAnalytics(), isAlwaysTracking(), isVisibilityTrackingEnabled() or alwaysBindAnalytics(). Those are all being folded into one function call on UViewInjection. Once that happens, the property read here probably no longer compiles, so the calendar view must switch to calling isEnabled() like the rest. I am not adding a compatibility property, because keeping two forms would bring back the drift this work removes.

The conditions otherwise stay the same. The edit-mode guard is unchanged, and && still binds tighter than ||, so the impressionSubscription null check only applies to the analyticsId branch. A test should pin that down. With the switch on and no analyticsId, both methods should subscribe. With it off and no id, neither should. The other U* views and any callers elsewhere still need a look for leftover old names.